The date formatter in our Utils class returns wrong results when it is given text it cannot parse. Instead of an empty string, it hands back whatever date some earlier call happened to leave in a shared field. On a first bad call, with nothing stored yet, it probably crashes instead. Because several helpers in the class write that same field, results can also leak between callers and threads. Unparseable input to the "dd-MM-yyyy" to "dd/MM/yyyy" formatter should return "", just like blank or null input. No helper should depend on leftover state from another call.

Right now `Utils` keeps one `private static Date date`. `dateFormat` parses into it inside the try block, but the output `SimpleDateFormat` and the `format(date)` call sit after the catch. When `input.parse` throws a `ParseException`, the stack trace is printed and execution carries on to format the stale field. That field could be the last good date from `dateFormat` or from any other helper here, since the one built on `dateYear` and the year, month and calendar helpers all assign it too. If nothing has ever assigned it, `format` gets a null `Date`, which I expect to throw rather than return "". The doc comment even spells out this fall-through as behaviour, so it has to change along with the code.

The root cause is the shared static field, not just the ordering in one method. Moving the formatting into the try block of `dateFormat` alone would fix the empty-string case there. The other methods would still race on the same field if called from different threads, and every use of `date` is a parse immediately followed by reads in the same block. So I'd rather delete the field and give each method its own local `Date`. In `dateFormat` I'll also move the output formatting and its log line inside the try, so a failed parse leaves `strDateFinal` as "" and the method returns that. The other helpers already do their work inside the try, so swapping in a local is all they need. I also need to check that nothing outside these methods reads or writes `Utils.date`. It is private, so only this class can touch it, and once it is gone the compiler will flag any use I've missed.

The edge cases need some care. Blank or null input still skips everything and returns "", because `isStringEmpty` guards the block. A valid "05-03-2021" should still give "05/03/2021", and the two log lines still print on success. On failure, only the stack trace prints now, not a misleading "DateTime:" line. I won't touch the parser's leniency. Out-of-range days are a separate question from this fix.

For tests, I'd pin down that `dateFormat("05-03-2021")` returns "05/03/2021", and that blank and null both return "". An unparseable string must return "" even right after a successful call. That is the exact case that used to return the earlier date. One more test should check that a bad string on a fresh run returns "" and does not throw.